The day row cannot tell whether every task for the day is finished, so it cannot switch its title to the "all tasks completed" text. Rows in the tasks dialog also cannot be animated the way training rows are. Both should be possible without breaking existing callers.

`DayProgress` holds `trainingTasks` and already derives `hasRepeatingTask` from them. It has nothing that reports overall completion, yet the day delegate and the diff callback need that flag. I'll add `allTasksCompleted` as a computed getter over `trainingTasks`, true when every `taskInfo.isDone` is true. I prefer this to a stored constructor field because the flag can then never disagree with the tasks it summarises. Since `TaskInfo` treats a 0-word task as done, such tasks count as completed. Also, `all` on an empty list returns true, so a day with no tasks shows as completed. That seems acceptable, but I should check that the callers never build an empty day.

`TaskItem` gets `shouldAnimate`, matching `TrainingItem`, so the task adapter can call `applyAnimation`. The default is false, which keeps existing constructor calls compiling. Tests should cover: the completion flag for mixed, all-done and empty lists, and that the diff callback reports a content change when the flag flips.